In the push-notification service, the static method that builds and posts a notification takes its push payload in a parameter named `jsonObject`. The parameter is really a `Map<String, Object>`, not a JSON object, so the name misleads anyone who reads or calls the method. They may assume JSON parsing or a JSON type where there is none. Please rename the parameter so it plainly describes the payload map. How notifications are built and shown must not change at all.

`showNotificationNative` takes a `Map<String, Object>` named `jsonObject`. It reads "imgicon" to load the large icon and reads "content" and "title" for the ticker, content title and content text. Nothing in the method treats the value as JSON. It only calls `get` on a map. The name is a leftover that suggests a type the code never uses. A reader could think the payload still needs parsing, or that `jsonObject` is some org.json object with different null semantics.

I'll rename the parameter to `data`. That is short and matches how push payloads are usually described. I'll update every use inside the method: the `load` call for the icon and the three string casts. Because this is only a parameter rename, callers pass arguments by position and need no changes. The method's signature type stays `Map<String, Object>`, so binary and source compatibility are unaffected.

I'm deliberately leaving behaviour alone. The `(String)` casts can still throw ClassCastException if "content" or "title" hold other types, as the existing comment notes. The request code 0 with FLAG_UPDATE_CURRENT also stays as is. Changing either belongs in a separate change, not a rename. No new test is strictly needed. Any existing test that posts a notification from a map with "title", "content" and "imgicon" should still pass unchanged. If there isn't one, a simple check that title and text come from those keys would pin the behaviour down.